The app-selection screen still reads the saved app picks through the old repository and the `db` data classes. The project is moving to a single data store and a `model` package, so this screen should load its selected apps the same way the other screens do.

Today `loadAppLists` gets the installed apps from `InstalledApps` and the saved selections from `AppRepository.getInstance().getSelectedApps()`. `AppInfo` and `SelectedApp` come from the `db` package. It then splits the installed apps into selected and unselected lists. The rest of the project is switching to a `DataManager` singleton in a `device` package, with the data classes moving to `model`. `FirstActivity` is making the same switch. If this activity keeps the old imports, it probably stops compiling once those classes go away.

The fix is a straight swap of the imports and the call. I keep the same method name `getSelectedApps()` and the same `List<SelectedApp>` return type, so the splitting logic does not change. The new store returns selected apps ordered by `_id`, which should be insertion order. A test should pin down that after some apps are added, this screen shows exactly those as selected, in the order they were added, and everything else as unselected.